The search "see all" screen no longer builds against the shared modules it depends on. The page registry, the base fragment, the search view model and the view lookup helpers have all had their Kotlin-facing APIs reshaped: accessors became properties or explicit calls, lookups now report nullability, and some search parameters were renamed. This fragment still uses the old forms. It should compile again and behave exactly as before: same layout, same title and back button, same per-type result pages, and a single non-general search fired on view creation, tagged as entered by click.

Right now the fragment hands its base class a page object taken from a registry getter. It assigns its layout through a `layoutResId` property and reads the scene state through a `currentState` property. It gets its live data from getter methods on `SearchViewModel`, such as `getAlbumsData()` and `getTracksData()`. It calls `search` with the named arguments `isSearchGeneral` and `enterMethod`. The shared code has moved on from every one of these forms, so the fragment fails to compile even though its logic is fine. The companion files show the same kind of adjustment, for example `callback.getCurrentState()` and `findViewById(...)!!` in the search input controller, so this is one coordinated API update and not a local bug.

I'm translating each call site mechanically and keeping the logic untouched. The page comes from the registry's search-detail entry, which fits a fragment that inflates `fragment_search_detail`. I still want to confirm that this is the registration this screen should report under, because the logging scene depends on it. The layout is set through `setLayoutResId`, and both `viewModel.initScene` and `SearchItemClickListener` get `getCurrentState()`. The observers switch from getter calls to the `albumsData`, `artistsData`, `playlistsData`, `usersData`, `tracksData` and `generalData` properties. Their bodies stay identical, and each except the `generalData` one still passes `false` as the last argument to its adapter.

The `search` call is the one spot where I need to be careful. Its named parameters now read `appendMode` and `stleme`, and I'm not fully clear on what `stleme` stands for. Its type is still `SearchToListEnterMethodEnum`, though, so it is plainly the renamed enter-method argument. I keep the values as they are, `false` and `SearchToListEnterMethodEnum.click`. I also keep the call at the end of `onViewCreated`, after every observer is registered, so the first result still lands on a page that already exists.

The view lookups now come back nullable. I could switch them to safe calls, but a missing `flPage`, `tvTitle` or `ivBack` means the layout is broken, and quietly skipping the title or back handler would hide that. Asserting with `!!` makes the fragment fail right at the lookup, matching how the other search files handle the same change. `container` is assigned non-null as before. `contentView.context!!` stays as it is.

Some of the current behaviour I'm leaving alone on purpose, and I'm not calling any of it correct. A missing arguments bundle still leads to `valueOf` throwing. Only the page matching `contentType` gets created, so the other observers do nothing. `resultAdapter` is never assigned here, so general results go nowhere. Playback state is subscribed again once tracks arrive. None of this has to do with the API change, and mixing it in would muddy a compile fix. Other modules that use the same registry, base fragment or view model need the same updates, and several already have them.

A test should check that the fragment, given an arguments bundle with a valid content type and query, inflates its layout and sets the title from `search_all_title`. It should confirm that pressing back posts a back press. It should confirm that exactly one search goes out per view creation, with `false` for the mode flag and `click` as the enter method. It should check that data posted to, say, the tracks live data reaches the track adapter with `false` as the final argument. A check that the reported page is the search-detail entry would also pin down the change in registry entry.